The update methods on the DB interface name their table argument `tename`, which reads like a typo. The Javadoc and parameter hints that callers see are therefore confusing. The parameter should be named for what it holds, the table name, in the interface and its implementation. Behaviour must not change.

The three `update` overloads on `DB` take the table as `tename`, and the `@param` tag in the Javadoc uses the same name. In `Jdbc` the first overload builds "update " + tename + " set " + sql, the two-argument form passes `"id_f"` as the key to the three-argument form, and that form appends `tename` after "UPDATE ". `tableName` is the obvious name. Java does not tie an implementation's parameter names to the interface's, but IDE hints and generated docs come from the interface, so the rename belongs there first.

I'll rename the parameter in `DB` and `Jdbc` and in their Javadoc tags, and keep `primary_key` as it is so the change stays narrow. Parameter names are not part of the method signature, so callers are unaffected. That means no new test is needed: the existing update tests should pass unchanged, and a compile check is enough. Other misspellings in the codebase, such as `caheType` and `encrty`, are worth fixing in the same sweep.